The bind-success notification in RequestBindPlatformHandler passes a bare "1" as the platform identifier to SendMessage, and other handlers do the same. Refer to the Mars agent platform by a named constant so the intent is clear and every caller uses one definition.

Once a platform bind succeeds, RequestBindPlatformHandler calls MarsMain.Instance().SendMessage with the literal "1" as the first argument, followed by MARS_PLATFORM_MSG_BIND_SUCCESS and the player ID with the platform number. The same literal appears in ModifyPlayerIdPasswordHandler, ServiceReplyResolver, VoiceUploadHandler and LoginByHashedAccountIdHandler. A scattered magic string hides that it names the Mars agent platform. If it ever drifts in one spot, messages would probably go to the wrong listener with no compile error. OperationBase in the core plugin package is where I am putting a PLATFORM_MARS_AGENT constant, so here I only need to import it and swap the literal.

The constant has to hold exactly "1", or receivers will no longer recognise these messages. That value needs a check before I rely on it. The message ID, the arguments, and the SetBindMode(-1) call that follows stay as they are. A test can capture the bind-success SendMessage call and assert its first argument is still "1". Afterwards I should grep for any remaining SendMessage("1" calls in other files.